Several activities open the shared "domain" preferences file with a bare 0 as the mode. DoUKnow also clears its WebView background with a raw 0x00000000 literal. Someone reading the code has to know what those magic numbers mean. We want the preference mode and the transparent colour written with Android's named values, consistently across every activity that reads "domain". Behaviour must stay exactly the same.

In DoUKnow, onCreate calls getSharedPreferences("domain", 0) to find the host used to build the request URL. After each loadDataWithBaseURL call, mWebView.setBackgroundColor(0x00000000) keeps the page background see-through. This happens in three places: the first load, the next-button handler and the previous-button handler. Both numbers are correct, but neither says what it is for. Context.MODE_PRIVATE equals 0, and Color.TRANSPARENT is 0x00000000, so I can swap each literal for its name and nothing changes at runtime. I need to add an import for android.graphics.Color. MODE_PRIVATE is inherited through the Activity hierarchy (RightActivity and the CustomListIndex base), so it needs no import.

The same literal mode is repeated across the app. It appears in AboutUsActivity, OurDoctors, OffersActivity, RightActivity, HealthcareDirectory, DoctorsSpecialist, HealthTipsActivity, DiseaseActivity, DiseaseSymptoms, AllSymptomsActivity and HospitalCategories, sometimes twice: once in onCreate and once inside doInBackground. I will update every call site together, including the qualified HospitalCategories.this form, so the codebase reads the same way everywhere. I considered pulling the preference access into a shared helper. That would move more code around than a readability change justifies. The file name and key stay "domain", so values already stored keep loading. There is nothing new to test beyond checking that the build compiles, that the WebView still shows with a transparent background, and that URLs are still built from the stored domain.